The app's database filename is written out as a string literal in several places. This file alone uses it in three places: restoring a raw database file, restoring a downloaded SQLite backup, and building the zip backup. The backup worker and the export task repeat it too. If the name is changed or misspelled in one spot, backup or restore silently points at the wrong file. All of these places should take the name from the one place that owns the database.

Right now `MainActivityHelper` calls `getDatabasePath("handy_book_library.db")` in three places. The first is the local restore branch for a database file, which writes straight over the app database with no temp file and no free-space check. The second is the Drive restore branch taken when the mimeType is "application/x-sqlite3". The third is `zip()`, which always includes the database. `BackupWorker.zip()` and the two export paths in `ExportTask` have the same literal. Nothing ties these to the name the database layer actually opens. A rename there would make backups zip a missing or stale file, and restores would write to a file the app never reads.

I'll expose the filename as a constant on `BookRepository` (`DATABASE_FILENAME`), since that is where the database is owned. Each call site then refers to that constant, and this file gets the import. The repository presumably opens the database by this name, but I still need to check that it uses the constant itself rather than a second literal. Otherwise the duplication just moves one level down. Behaviour should not change as long as the value stays identical, including the ".db" suffix. A test could assert that `getDatabasePath(BookRepository.DATABASE_FILENAME)` resolves to the file the app actually creates. It could also check that a zip backup contains an entry with that name.